When a scan starts uploading, the scan progress dialog still shows the cancel-scan button, even though the scan can no longer be cancelled. When the upload finishes, the completion message can appear out of place. Both upload states should show only controls that apply, with the status text laid out correctly.

Right now displayUploadInProgress hides pageCountLabel, shows the exit button, sets the "sending" status text and calls updateLabelPositions. It never hides cancelScanButton, so the button stays on screen while data is being sent. displayUploadComplete does hide cancelScanButton and changes statusLabel to the "send-complete" text, but it only calls repaint and skips updateLabelPositions. The new text probably differs in length from the sending text, so its position can be stale. That stale layout then stays on screen for the whole SEND_COMPLETE_DISPLAY_WAIT_MS sleep.

The fix is to hide cancelScanButton in displayUploadInProgress too. In displayUploadComplete I will call updateLabelPositions after setting the text and before repaint, the same order the in-progress method already uses. Re-hiding the button in the complete state is harmless, because that state may be reached without passing through in-progress. A test should check that cancelScanButton is not visible after either call. It should also check that the status label is repositioned for the completion text before the sleep begins.